The guardian landing screen's academic grid identifies its tiles with bare numbers such as 0, 1, 2, 3, 4, 5, 7, 17, 13, 15 and 12. The click handler in the guardian landing activity switches on the same unexplained numbers. Nothing ties the data side to the handler side except matching literals, so a typo or a renumbering on either side would silently open the wrong screen for a guardian's child. The tiles should be identified by clearly named, shared identifiers, so both sides read the same and stay in step. Grid order, colours and navigation should not change.

Right now `getStudentLandingAcademic` in `GuardianDummyDataManager` builds eleven `MainGridClass` entries. Each gets an icon, a label string, an integer id and a gradient background. The ids are bare literals: 1 for schedule, 2 for tasks, 3 for marks, 7 for the study plan, 0 for attendance, 5 for evaluations, 4 for notes, 17 for social media, 13 for news, 15 for the photo album and 12 for events. In `GuardianLandingActivity`, the click handling switches on `position` with `case 0`, `case 1` and so on. Only comments such as "// attendance" and "// schedule" say what each number means.

The problem is the coupling through literals. The gaps in the numbering (no 6, nothing between 7 and 12) suggest the values come from a wider scheme shared with other landing screens. A reader can't tell that from either file. If someone reorders or adds a tile and picks a number by guesswork, the compiler has nothing to check against. The guardian would tap "marks" and land somewhere else.

I'll reuse the named constants in `com.pelnenex.tia.teacher.models.enums.LandingAcademicEnum` and not invent a guardian-specific set. The teacher side already groups its landing ids under that name. The guardian grid offers the same kinds of academic tiles, so one vocabulary is better than two that could drift apart. The activity uses them directly as `case` labels. So they must be compile-time int constants, probably static final ints, rather than a Java enum type. That also lets `MainGridClass` keep its int constructor argument without change. Before I switch anything over, I need to confirm that each constant's value equals the literal it replaces. That means ATTENDANCE is 0, SCHEDULE 1, TASKS 2, MARKS 3, NOTES 4, EVALUATIONS 5, PLANS 7, SOCIAL_MEDIA 17, NEWS 13, GALLERY 15 and EVENTS 12. If any differ, the change stops being a pure rename and alters which screen opens.

In the data manager, the list order and the green, red, blue, yellow colour cycle noted in the comment stay exactly as they are. Only the id argument changes, and the file needs the import. In the activity, every case that matched one of these literals has to move to the matching constant: attendance, schedule, tasks, marks, notes, evaluations, plans and social media. The news, gallery and events ids probably have cases further down the same switch. Those need the same treatment, or the file will mix styles. I won't touch the per-screen differences in extra keys ("student_id", "studentId", STUDENT_ID). The same goes for the notes and plans cases reading `selectedUser`. They are outside this cleanup.

One edge case needs care. If two constants in `LandingAcademicEnum` share a value, the switch will fail to compile with a duplicate label. That is actually a useful guard. Another is whether any other consumer of these grid ids still compares against raw numbers, for example a guardian adapter or a shared handler. That still needs a look, so that nothing keeps relying on the literals.

A test should pin down that `getStudentLandingAcademic` still returns eleven items in the same order. Each item should carry the same drawable, label, background and the constant for its tile. It should also check that the constants' numeric values equal the former literals. That way a later renumbering of the shared constants is caught, not silently rerouting guardian navigation.